The Java side can read a plan's current floor, but it cannot look up a floor by its type, check whether such a floor exists, add a new floor to a plan, or list a plan's floors. The app needs these to create a new floor and put rooms on it from Java.

Today the PlanData wrapper exposes only one floor getter and the current floor index. The native plan already knows its floors by type, but Java cannot reach them, so the model-layer Plan has nothing to build getFloorByType, doesFloorExists, addFloor or removeFloor on. I am adding thin JNI pass-throughs for these: getFloor(int), doesFloorExists(int), addFloorWithType(Floor, int) and getFloors(). They follow the same swigJNI pattern as the existing getter.

Ownership is the subtle part. The floors returned by the getters are wrapped with ownership false, because the plan keeps them. addFloorWithType hands the floor to the plan, and the caller no longer owns it. The model Floor already gives up ownership when it is created, so there is no double free. A test should add a floor of some type and then check that doesFloorExists and getFloor return it. It should also check that getFloor returns null for a type that was never added.